The view binding classes look up their child views through an `R.ViewId` nested class. The project's resource class does not provide view ids under that name. It puts them in the standard `R.id` class, as Android convention expects. As a result these bindings, such as the SKU container widget binding, do not resolve their ids. Every binding should reference view ids the way the generated resource class exposes them, so that the module compiles and binding behaves normally.

In `WidgetSkuConBinding.bind`, each child lookup assigns `id` from `R.ViewId.*` (`fl_max_pic`, `iv_icon`, `iv_max_icon`, `iv_show`, `tvGoodsSku`, `view_line`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the failing id's resource name goes into the exception. The same pattern appears in the other bindings, and at least one imports `R.ViewId` directly. The resource class is being reworked alongside this, and Android places view ids in `R.id`, so `R.ViewId` is the odd reference. I'm switching every lookup to `R.id.*` rather than adding a `ViewId` alias to `R`. An alias would keep a nonstandard name alive and need upkeep whenever ids change. Whether `R.ViewId` is defined anywhere at all still needs a check.

The control flow stays exactly the same. The lookup order, the first-missing-wins reporting, the root `llContent` taken by cast, and the ClassCastException on a type mismatch are all unchanged. Only the source of the constant changes. I also need to sweep the rest of the bindings, including any `import ...R.ViewId` lines, and confirm `R.id` actually declares every name used here. A test should inflate the layout and check that bind succeeds. It should also remove one child, say `iv_show`, and check that the exception names that id.